The sticker pager's five page fragments have names that don't match their positions: StickerPickerFragment, StickerFragment3, StickerFragment4, StickerFragment2 and StickerFragment. This makes it hard to tell which class backs which tab. Each class should be named after the pager position it fills.

StickerPagerAdapter.getItem builds StickerPickerFragment for position 0 and StickerFragment3 for position 1. It builds StickerFragment4 for 2, StickerFragment2 for 3 and StickerFragment for everything else. The numeric suffixes don't match the order, so anyone reading the adapter or a test has to check each case to learn which page a class is. I'm renaming them to StickerPage1Fragment through StickerPage5Fragment by position. This is a pure rename: each fragment's fields (stickerRecycler, recyclerView, stickerList, and the differently named listener fields stickerListener, adapter, presenter, listener) stay as they are. Unifying those fields would be a separate change.

Every reference has to follow. That includes the adapter's switch and the photo editor test's imports, instanceof check and cast. The test finds the first sticker view through the position-0 page's stickerRecycler. It should still find it under StickerPage1Fragment, which confirms that the rename didn't swap the position-0 class. Any other references in the project, such as layouts or reflection, still need a search.